The server response parser reports success whenever the response carries a non-zero err code, so callers treat a server-side error as a good result. A non-zero err should be reported as a failure, the same way empty input or unparseable JSON already is.

Right now parsedResult starts with a fresh Message whose what defaults to 0, and that value is the same as RESULT_SUCCESS. When err is present the switch handles case 0, but the default branch does nothing. So a response like err 5 comes back with what still 0 and obj null, and it looks like a success with no payload. Empty input and JSON exceptions already go to RESUTL_FAILED, so a non-zero err is the one failure the parser misses. The fix is to set message.what to RESUTL_FAILED in the default branch.

A missing or null err still falls through with what at 0. I am leaving that as it is, because changing it would alter behaviour beyond this task. The Javadoc and the inline comment both describe the current non-zero case, so both need updating. Callers that branch on what probably need a check too, in case any of them relies on the old success result for a non-zero err. Tests should pin down four cases: err 0 with data gives success with obj set, a non-zero err gives RESUTL_FAILED, no err gives success with obj null, and malformed input gives a failure.